The HUD counter along the top of the game screen draws the wave, round and ammo labels, a divider and two icons. It still resolves these images through separate image and sprite maps on the game instance and through older constant tables. Code that has already been moved, such as the bonus, girl and gold badge, fetches its art through the scene and input-state resource lookups instead. The counter should load the same indices through that shared lookup, so the HUD builds and shows the right art.

Right now the constructor of HudCounterSprite reads its four image keys from GameConstants.imageKeys at indices 107, 106, 105 and 251. It casts the results of ZombieGame.getInstance().images.get(...) to ImageElement. Both modeIcon and pauseIcon come from sprites.get(GameHudPage.hudImage). Every neighbouring class now does this differently. Bonus, Girl and CountBadgeSprite take their keys from GameConstants.pngFiles, abinFiles or abinNames. They fetch PNG-backed ImageElements through scene.getResource and Sprites through inputState.getResource. This class is the one left on the old tables and maps, so it is probably out of step with what the game instance exposes.

The fix is to keep every index unchanged and only change where the key string comes from and which lookup resolves it. Images go through scene.getResource with pngFiles keys. The two icons go through inputState.getResource with the key GameHudPage exposes for that sprite, COST_KEY. I am deliberately not adding a local cache or reinstating the old maps. The other classes all use the scene and input-state resources, and one path means one place to reason about loading. Both icons still resolve to the same sprite, as they do today, and I keep that as is.

Index 106 matters in particular. CountBadgeSprite uses pngFiles[106] with pngSizes[106] for its digit strip, and roundKey here uses the same index, so both should resolve to the identical image. The casts remain unchecked. If a key is missing from the scene's resources, the field stays null and drawing would fail later, so a test should construct the HUD and assert that all four images and both icons are non-null. Other callers of GameHudPage's old key name probably need the same look.